Shared helpers used across the news and video screens are grouped under a name that no longer describes what they do: package checks, Play Store links, toasts, request throttling and cache reads. Callers should refer to them under a clearer, app-wide utility name. The YouTube intent helper should also be referenced by a readable name. Behaviour must stay exactly as it is.

Right now the video click listener checks for a non-empty id that is not the literal "null". If the YouTube package is installed, it builds an intent through com.google.android.youtube.player.b.a and starts it. If not, it opens the Play Store. If the id is unusable, it shows the can_not_play_video message. All three helper calls go through NewsHelper.getInstance(). The helper class is being renamed to AppUtils, and the intent builder's class gets a clearer name, YouTubeIntents. So this file just swaps the references and keeps the same method names and arguments.

The same rename also has to reach the other callers. VideoListFragment uses isRequestAllowed, showMessageOnUiThread and readCachedText. NewsListFragment2 also moves from AppConfig.labels to AppState.labels. Everything else that references the old names still needs a look. A test should confirm three paths: a valid id still launches the player, a missing app still opens the store, and an empty or "null" id still shows the message.